The add-vehicle screen's data-binding class no longer builds against the rest of the mine module. It still uses the old view-model field and command names. It refers to a property id that `BR` does not provide. It reads a view-model field that the base binding class does not have, and it calls helper and adapter classes by names the project no longer uses. The class should compile again and wire the plate number, name, mobile, default-icon and submit-button state and commands to the current `AddVehicleViewModel`. This would restore the screen to the same behaviour as the sibling bindings that were brought up to date.

Today `AddVehicleBindingImpl` compares incoming field ids against `BR.all`. In `executeBindings` it copies the view model from `mViewModel`, and `setViewModel` writes to `mViewModel` too. It then reads `tel`, `vehicleNo`, `selectObservableResId` and `saveEnableObservable` from the view model, along with the commands `vehicleNoChangedCommand`, `saveClickCommand`, `contentClickCommand` and `telChangedCommand`. For views it calls `ContextDrawables`, `BackgroundBindingAdapter`, `CommandBindingAdapter` and `TextWatcherBindingAdapter`. It also calls `TextViewBindingAdapter.setText` without importing it. The sibling bindings for login, add-address and online delivery are already moving from `BrIds`/`ModuleFlags` constants to `BR._all` and from `mViewModel` to `this.viewModel`. This file is the one left behind, so none of those names resolve and the module does not compile.

The cause is the renaming done elsewhere. On `AddVehicleViewModel` the fields are now `mobile`, `plateNumber`, `defaultIcon` and `inputValid`, and the commands are `plateChangedCommand`, `submitCommand`, `defaultToggleCommand` and `mobileChangedCommand`. The whole-object property id is `BR._all`, and the base binding exposes its variable as `viewModel`. I'll point every read at the new names. I'll keep the local variable names such as `viewModelTel` and `viewModelSaveEnableObservable` and the `onChangeViewModel...` handler names. Renaming those would touch far more of the file, including `onFieldChange` dispatch, for no behavioural gain. I'll refresh the "read viewModel.x" comments and the flag-mapping block so they describe the fields actually read.

For the helpers, I'll take the drawable straight from `androidx.appcompat.content.res.AppCompatResources.getDrawable` and set the background with `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. Both are library classes, so nothing project-local has to exist for them. I'll add the missing `TextViewBindingAdapter` import from `androidx.databinding.adapters`. The click and text-watcher calls go to `ViewBindingAdapter.onClickCommand` and `EditTextBindings.addTextChangedListener`. I still need to check that the unqualified `ViewBindingAdapter` in this file resolves to the project's command adapter and not the androidx one. I also need to check that `EditTextBindings` exists with an `(EditText, ActionCommand<String>)` signature. If the simple name collides with the androidx class, the call has to be fully qualified.

The dirty-flag logic must not move. Bits 0x1 through 0x10 still map to the five observables, 0x20 to the view model and 0x40 to invalidate-all. The masks 0x60, 0x61, 0x62, 0x64, 0x68 and 0x70 and the registration slots 0 through 4 stay as they are. `updateRegistration` still runs when `viewModel` is null, so the listener on the previously observed field is dropped. A null `inputValid` still leaves the boolean false, which gives the disabled colour and the `radius_2c_10` background. Background and text colour are still written together from the same boolean. `setViewModel` still assigns the field before raising 0x20, so the next pass reads the new model.

Other files also need attention. `MineActAddVehicleBinding` must declare the `viewModel` field. `BR` in `com.jalvinor.module_mine` must define `_all`. The layout XML probably refers to the new view-model names too, and should be checked for consistency. Any remaining references to `BrIds`, `ModuleFlags`, `ContextDrawables` or the old adapter classes elsewhere in the module need the same treatment.

A test should bind a real `AddVehicleViewModel` and set `plateNumber`, `name` and `mobile`, then confirm that the three edit texts show those values. Toggling `inputValid` should flip both the submit button's text colour and its background in a single pass. Changing `defaultIcon` should update the icon. Setting the view model to null should clear the registrations, after which a later change to the old model's fields must not trigger a rebind. A notification with any property id other than `BR._all` should not mark anything dirty.